Service lookups in this intent factory, and in the other call sites across the codebase, still go through `ServiceLocator.getService`. The project is consolidating on `getInstance` as the single name for index-and-id lookups through an injector. This file needs to move to that name so the codebase uses one consistent lookup API. The intent it builds, its extras and its fallback path must not change.

The answer-questions factory does two service lookups while building the native-template route. It calls `ServiceLocator.getService(1, 10827, this.injector)` to get the `ConverterConfig` that creates the `RenderContext` tagged "GroupAnswerQuestionsActionLinkIntentBuilder". It calls `getService(0, 10522, this.injector)` to get the `ExecutorHolder4` that creates the intent with `title_bar_is_present` set to false. The wider effort renames this entry point to `getInstance`, and other call sites are moving the same way with the same index, id and injector arguments. So this file only has to follow the new name. I keep the arguments and casts exactly as they are, because changing the index or id would resolve a different service.

I'm not adding a wrapper or a deprecated alias here. Aliasing would leave two names in use, and the point of the work is to remove that split. Everything else in the method stays the same: the key computed from the model and render context, the null check on the native intent, and the fallback when no intent is produced. It still needs a look whether other callers of `getService` remain elsewhere before the old name can go away. A test should confirm that the built intent still carries `title_bar_is_present` set to false and resolves the same two services.